When the loading row at the bottom of a check-in's comment list is shown again before the page it asked for has arrived, the app asks for that page twice. The second answer lands on top of the first and repeats the page's comments. Each page should be fetched and applied only once.

loadComments builds its request from the current commentList. The offset starts at 0 and the date is null, and later requests reuse the previous response's next offset and dateLte. The success callback assigns the response to commentList without any check. If the loading row's getView fires again while a request is still pending, commentList has not changed yet, so a second identical request goes out. Both answers then get applied, and the list grows by one extra copy of the page. I could try to block the second request with an in-flight flag. But an identity check is simpler and also covers other stale answers. I capture the commentList that the request was built from, and in success I return early if this.commentList is no longer that same object. Whichever answer arrives first wins, and later duplicates are dropped.

The capture compares references, and that is fine because every success replaces commentList with a new object. The failure path and any reset of commentList probably need a look, to make sure the first page, where the previous list is null, still gets applied. A test should hold the server's answers, call getView on row 0 while they are held, and then check that the count settles at 2 and does not grow after a short wait.